Scrolling to load more appointments misbehaves when a later page fails or comes back empty. After a network error or a failed response, the next pull-up skips a page instead of retrying it. An empty later page marks the whole list as "no appointments" and does not stop further paging. Retries should re-request the same page, and an empty later page should simply end the list.

The appointment request callback handles three outcomes. On a network error it finishes both refresh and load-more and shows againLayout. On response.isFailed() it shows againLayout and calls updateViewByState(2). On success with a non-empty list it sets isFinish from response.is_finish and appends or replaces the data. pageNum is probably incremented before a load-more request is sent, but neither failure path undoes that. A retry therefore asks for the following page, and the page that failed is silently lost. The fix is to decrement pageNum in both failure branches, only when isLoadMore is true, since a refresh never advanced it.

The empty-list case has a second problem. When a load-more page returns nothing, the code falls into the branch that sets listState = 1, the "no appointments" state, even though earlier pages are on screen. isFinish also keeps its old value, so onLoadMore keeps requesting. I want a separate load-more branch that leaves listState alone and sets isFinish to 0. That is probably the value onLoadMore treats as "no more pages", but I should confirm it there. An empty first page keeps setting listState = 1. Tests should check that a failed or errored load-more followed by a retry requests the same page number. They should also check that an empty later page keeps the existing items and stops further requests.